After a WeChat payment starts, the pay screens never learn how it ended. They wait for a success or cancel broadcast that nothing sends. When WeChat is not installed or refuses the order, nothing happens at all, and the user is left on a screen that looks stuck. Every WeChat payment should end in a result the pay screens already understand. A paid order should count as success, and every other outcome, including WeChat not taking the order, should count as cancelled.

Right now weChatPay registers the app id, builds a PayReq and calls api.sendReq(req). It ignores the boolean that comes back. The doc comment says the answer arrives later through the WeChat result broadcast, but nothing in this class sends one. The pay screens listen for "WE_CHAT_PAY_SUCCESS" and "PAY_CANCEL" through BroadcastManager, so they wait forever. WeChat hands its result to an activity it looks up by name, wxapi.WXPayEntryActivity, and that activity also has to exist and pass the result on.

I want one place that turns a WeChat errCode into a broadcast, so I'll add a static weChatPayResult(int). It sends "WE_CHAT_PAY_SUCCESS" only for BaseResp.ErrCode.ERR_OK and "PAY_CANCEL" for anything else. A new WXPayEntryActivity will call it from onResp for COMMAND_PAY_BY_WX responses and then finish. That activity needs an IWXAPI created with the same app id to handle the intent. The id comes from the server on each order, so I'll store the last one in a static weChatAppId when weChatPay runs, and not hard-code it. If the process is killed while the user is in WeChat, that field comes back null. That edge still needs a look. When sendReq returns false, I'll report ERR_UNSUPPORT through the same method, so a phone without WeChat gets the cancel broadcast straight away.

The entry activity probably needs a manifest entry with exported set. That needs checking. A test should pin down that errCode 0 maps to the success broadcast, that a negative code and a failed sendReq both map to "PAY_CANCEL", and that non-pay response types are ignored.